Across the codebase, empty-or-null string checks go through `e_2.m`, a helper in `android.support.v4.media` whose name says nothing. That makes callers like the Lang handling in `FunctionParser` hard to read. Replace these checks with the standard Android empty-string check, without changing behavior.

Right now `FunctionParser`, when it meets a `Lang` element, reads the `ID` attribute with a default of null. It then calls `e_2.m(sLang)` to decide whether to upper-case the code and match it to a `Language`. The callers make clear that `m` is meant as a null-or-empty test. `ItemGroup`, `UpdateItem` and `IconInfo` swap in "" when it returns true. `putString` in `FieldMap` skips `getBytes` on that same condition. The name itself is unclear, and it ties ordinary string checks to an unrelated support package. `TextUtils.isEmpty` is part of the platform and has exactly that null-or-empty meaning, so it is the natural choice over writing another local helper.

I'm replacing every call site together, including `WatchlistRow`, `SocketConnection`, `BrokerManager`, `TimeoutTask` and others. In each file I drop any `e_2` import and add `android.text.TextUtils`. `CompatUtils` and `c_2` stay imported where they're still used. I also update the comments that mention `e_2.m`. Before removing `e_2`, I still need to check that nothing else calls it. I also need to confirm that `m` really is only a null-or-empty test; a check that treats whitespace as empty would behave differently. For `FunctionParser`, a test should cover a null ID, an empty ID, "en" and "EN", and an unknown code that leaves `None`.